The image loader for the gallery picker calls Picasso through unclear names (class `t`, enum `p`, and single-letter methods). It is hard to read and does not match the Picasso API used elsewhere in the project. It should use the named Picasso API and keep exactly the same loading behaviour.

Today `displayImage` builds a chain on `t.a(activity)`. It loads `new File(path)`, passes `defaultDrawable` twice, applies `config`, sizes to `width` by `height`, makes one argument-less call, sets `p.NO_CACHE` and `p.NO_STORE`, and loads into the `GFImageView`. Nobody can tell from these names what each step does, and the other callers are moving to `Picasso` at the same time. So I am rewriting this chain in the named API rather than wrapping or hiding the unclear one. Read in order, the chain is `load`, `placeholder`, `error`, `config`, `resize`, `centerInside`, `memoryPolicy(NO_CACHE, NO_STORE)`, `into`.

Order and arguments must match, or behaviour changes quietly. The same drawable serves as both placeholder and error image. The image must not be read from or written to the memory cache. `centerInside` depends on the preceding `resize`. The `path` is always a local file, so unlike the URL callers it is not routed through `HttpClient.resolve`. The rest of the project still needs a look for leftover `com.h.a` imports. A test should check that the placeholder shows, that a missing file shows the same drawable, that the image fits within the requested size, and that nothing enters the memory cache.